The dropdown field labels for the typing-sound settings ("Sound", "Sound output") and for the layout picker's app language and long-press mode fields are scattered across separate small holder classes (DropdownSingletons, LayoutPickerLabels, DropdownLabels). Gather these four labels into the shared settings composables holder, so every settings dropdown's label comes from one place and is easier to find and maintain.

At present ExposedDropdownContent takes its field label from DropdownSingletons.keySoundLabel. LayoutPickerContent's kind 0 takes its label from LayoutPickerLabels.fieldLabel, and its default branch takes it from DropdownLabels.fieldLabel. SettingsComposables already holds the menu labels as Z.a_2 singletons wrapping DemoSectionContent sections 10 and 11. I will add four more singletons of the same kind: sections 7 and 8 for the sound dropdowns, and sections 5 and 6 for the language and long-press fields. Each keeps its own key, and none is marked as restartable. Nothing else wraps these sections, so a single shared instance of each is enough.

The callers then need to be repointed at the new names. Once that is done, the old holders probably have no users left and can be deleted, but I still need to check for other references. A test, or a look at the running screens, should confirm that each dropdown still shows the right label text: "Sound", "Sound output", the app language label, and "Long press".